Building indexed request keys such as "ids[i]" is spread across several duplicate helpers for joining strings and for putting id parameters into maps, and different screens use different ones. Callers should share one joining helper and one parameter-map helper, so that every remove-files request is built the same way.

RemoveFilesClickListener builds its request by looping over selectedFiles. For each file it builds the key with StringConcat.concat("ids[", i, "]="). The loop's update step then stores the file's id through RequestParams.put, which writes into params and returns the next index. ApiRequests does the same job with FormatUtils.concat and IndexedParams.putIndexed. Other screens import app.text.StringUtils. These are several helpers with overlapping roles, and that is the duplication I want to end. Joining moves to the single text.StringUtils class, whose concat(String, int, String) overload covers the index case. Storing ids moves to ParamMaps.putLongParam, which ApiRequests imports from app.screens. This listener uses it without an import, so it probably sits in the same package, but that needs a check.

I am keeping the loop shape and the arguments exactly as they are: the id, params, key, i and the step of 1. That way only the helper names change, and the request sent to "Account/Storage/Folder/Files/remove" should stay the same. A test should select several files and check that params holds one entry per file, each under the same key as before and with the right id as its value. It should also check that an empty selection yields empty params.